LifecycleApplication builds on a base class and a registration helper whose names and behaviour are unclear. That makes it hard to know whether its lazily created Disposable scope is ever disposed. It should be a standard androidx ViewModel, and the scope should be disposed when the ViewModel is cleared.

Today LifecycleApplication extends o0oooo0. The lazyScope initializer creates a Disposable and passes a DisposableHolder to OoOOO00_2.OO0OO00 along with this instance. The comment says the holder disposes the scope on close. Because the registration sits inside the lazy initializer, it runs at most once, and only if the scope is read. The helper probably ties that holder's close to the instance being cleared, but I can't see that from the call. I'd rather have the teardown in the class itself than in an unclear call.

I will extend androidx.lifecycle.ViewModel. The initializer will keep the holder in a private field instead of handing it to the helper, and onCleared will close it. This keeps the "only if the scope is ever read" rule. If lazyScope was never touched, the field stays null and onCleared does nothing.

Subclasses that override onCleared still need a look, to make sure they call super so the scope still gets closed. The field is written inside the lazy initializer, which is probably synchronized by default, and then read in onCleared.

A test should pin down three things:
- If lazyScope is read and the ViewModel is then cleared, the Disposable is disposed.
- If lazyScope is never read, clearing neither fails nor creates the scope.
- Reading lazyScope twice yields the same instance.